Several SDK behaviours are wrong. On a first start with nothing cached, the first hotspot search fails ("启动热点搜索失败") even though a bundled SSID config ships with the SDK. A network check made while not on WiFi reports nothing and leaves the SDK stuck in its check state. A connect with no SSID picks the weakest provider hotspot rather than the strongest. With several cached user accounts, any non-matching entry clears the cache and refetches credentials, even when another entry matches. A lookup miss also erases a known BSSID. Each of these should do the obvious right thing.

When the bundled default SSID config merges successfully, the code logs success but never sets ssidConfigLoaded. So the first search on a fresh install behaves as if no config exists and only asks the server. I will set the flag right there, so the search runs on the bundled data while the server config still arrives and merges later. The first-start test should then expect searchWifi to return true and report "Available:有可用的运营商网络". It should wait until "Airport-Free" resolves to PINGAN_NET, proving the server config landed, and still expect two backend requests. For checkNet off WiFi, the early return only handles the Connecting/ConnectionNetCheck case. I will add a CheckNet branch that returns to Idle and reports failState with "当前并未连接上WiFi". The test asserts a ConnectFail event and an Idle state.

The SSID comparator ends with lhs.level - rhs.level, which orders weaker signals first. I will flip it to rhs.level - lhs.level and leave the prior-SSID checks above it alone. A test scans ChinaUnicom and ChinaNet, drops ChinaUnicom to -80, and expects connect("", true) to choose ChinaNet.

The cached-user loop runs its "mismatch" branch once per non-matching entry. That resets state, removes UserConfigKey and calls getCommerceUserInfoServer2, possibly more than once and even alongside a successful wifiLogin2. The loop also keeps going after a match. I will record a match, break on it, and run the refetch once after the loop only when nothing matched. The first branch of that loop stays as it is. A test with two cached entries, where the second matches, would pin this down and still needs writing.

Finally, getBssid assigns ssidBssidMap.get(ssid) straight to bssid, so a miss overwrites the current value with null. I will assign only when the lookup returns a value.